The chart value-selection listeners in SensorChartHelper contain bare getter calls whose results are thrown away. Examples are `entry.getX();` and, in one listener, `highlight.getAxis();`. They do nothing and make readers wonder whether a value was meant to be used. The same pattern shows up in a few fragments: stray getter calls and empty collections created and dropped in a constructor. I'd like these leftovers cleaned out so the listeners read clearly and static analysis stops flagging them. The tooltips and chart interaction must behave exactly as they do now.

Each onValueSelected handler in SensorChartHelper formats the selected point. It builds a SimpleDateFormat, reads `entry.getY()`, and casts `entry.getData()` to an int that is multiplied by 1000L and formatted as a date. Several handlers also call `entry.getX()` as a standalone statement and never store the result. The first handler calls `highlight.getAxis()` the same way, while the others assign it to `axisDependency`. These calls are probably leftovers. Entry and Highlight getters look like plain accessors, so dropping the calls should not change behaviour, though I still want to confirm that in the charting library.

The fix is to delete the dead statements, not to put them to use. Storing `getX()` in a variable, for example, would just turn the warning into an unused local. In the first handler I remove the discarded `highlight.getAxis()` call completely instead of turning it into an assignment, because nothing there reads the axis. The other handlers keep their `axisDependency` assignments untouched. I leave the SimpleDateFormat comment and the `i * 1000L` long arithmetic alone.

The companion cleanup follows the same logic. VibrationSettingsFragment.setPeripheral drops `connectionHandler.getMtSensorHandler()`. SlotConfigFragment drops `frame.getFrameType()` and the duplicate `accModel.getWakeupThreshold()` that sits just before the real assignment. SlotSettingsFragment's constructor stops creating four throwaway ArrayLists, which also makes the `java.util.ArrayList` import unused, so that import goes too. A test should check that selecting a point still produces the same formatted date and y-value text, and that the slot and vibration screens still load their original values.